When the lesson detail screen is recreated, for example when the device is rotated, it should still show exactly one lesson. It must not stack a second copy of the lesson view on top of the first. We want a test that guards this so the duplicate cannot come back unnoticed.

The lesson detail screen, UnderstandQuranDetailActivity, hosts a LessonAudioFragment. On recreation the fragment manager restores the fragments it already had. If the activity's setup then adds the fragment again without checking whether one was restored, the screen would end up with two lesson fragments stacked. Only this test file changes, so what I am adding is a regression test. Whether the activity's current setup already guards against re-adding still needs a look.

In the test I take the intent from the fragment that firstTypeALessonRow produces. I use it to build a fresh activity through Robolectric.buildActivity(...).setup() and call recreate(). Then I let things settle with Screens.settle(500) and count the fragments of type LessonAudioFragment in supportFragmentManager. That count must be exactly one. Zero would mean the lesson got lost, and two would mean duplication. Since I compare a count, I need assertEquals imported alongside the existing assertions.